The 9.9 category list fragment calls methods and fields that do not exist, so it does not build. Examples are an unclear `m()` on the layout manager, a `contentView` field, and accessors on `IndexNineNineFragment` with names that match nothing real. The fragment needs to compile again and keep working: the position counter should follow the last visible item, and the floating number and back-to-top controls should still come from the host fragment.

Right now, when the fragment becomes visible and data already exists, it records the current position by calling `layoutManager.m()`. That name is unclear and does not match the grid layout manager the presenters use. The sibling presenters read the position with `findLastVisibleItemPosition()`, and the preceding comment says this value overrides the position 1 set earlier, so I use that call here. `createContentView` assigns the inflated layout to `contentView`. The base fragment's field is probably `rootView`, but I still need to check in `BaseChildFragment` that it is declared and used there. The four view accessors forward to static getters on `IndexNineNineFragment` named `getNumLayout`, `getCurrentNumText`, `getTotalNumText` and `getToTopLayout`. I rename these calls to match the interface method names, and I need to confirm that those statics actually exist on the host with exactly those names.

The new-arrivals fragment gets the same fixes: the same layout manager call and its own accessor and lifecycle renames. A rough check is that the project builds. A test should pin down that after a refresh-on-visible, the presenter receives the last visible index, not 1. It should also confirm that the counter and back-to-top views resolve to non-null host views.